The document viewer handles failures and page lookups poorly. When a web request fails, its progress dialog stays on screen, so the viewer looks hung. When sending fails, the user is told nothing. Printing on older devices looks up the current page directly from the document's page list, which may not match the page actually being viewed. Failures should be visible and clear the UI, and printing should use the page the user is viewing.

Two `onWebFailure` callbacks in `DocumentViewerActivity` are empty. The first belongs to a request that shows a progress dialog. It is probably hidden only on success, so a failure leaves the spinner up indefinitely. I'll call `hideProgressDialog()` there. The second belongs to the send flow. The dialog is dismissed right after the request is started, so a failure gives no feedback at all. I'll show a short "Send Failed" toast using the activity context, since the callback sits in an anonymous class.

In the non-KitKat print branch, the code reads `mDocument.getPages().get(mPager.getCurrentItem())`. I'll use `getCurrentPage(mPager.getCurrentItem())` instead, so printing resolves the page the same way the rest of the viewer does. That helper may live in another file and still needs a check that it maps pager positions correctly. Tests should check three things: the dialog is gone after a failed request, the toast appears when sending fails, and the print intent's URI matches the page shown in the pager.